The calendar price view model in the Waus screens does not build. It imports OTAAPIController from a package where the class no longer lives. It also reads it.data in the price loop in a way the compiler rejects. The screen needs to compile again and keep showing per-date room prices as before.

WausCalendarPriceViewModel imports OTAAPIController from api. The other view models now import it from ota, so this file has to follow. The second problem is in the flatMap. The code checks that it.data is not null and then reads it.data.keys and it.data[date]. That only works if data is a stable val. Since the null check does not satisfy the compiler, data is probably a mutable or otherwise unstable property, so smart casting fails. WausMainViewModel hits the same issue and uses it.data!! after its own check, and I'll match that. Copying data into a local val would be cleaner, but the !! form keeps the edit small and consistent with the sibling.

The filtering stays as it is. A null roomId keeps prices for every room. Dates with no entry are skipped through continue. It would be worth a test that feeds a response with data for several rooms. It should check that the calendar map keeps only that room's prices with roomId set and every room's prices with roomId null. It should also check that a null data field gives an empty map. Other call sites of the old package may still need a look.